The test helper in GalleryTest that launches an activity from an intent hands back a Robolectric controller. Every caller immediately unwraps it with get(), so the wildcard-typed controller is pure noise at each call site. Callers should get the started Activity back directly, so navigation and launch tests read more simply, with no change in behaviour.

Today the helper controller(Intent) resolves the activity class from the intent's component name with Class.forName and asSubclass(Activity.class). It then returns Robolectric.buildActivity(type, intent).setup() as an ActivityController<? extends Activity>. In the parts of GalleryTest I'm changing, both call sites chain .get() right away: follow(), which takes shadowOf(from).getNextStartedActivity(), and splashOpensMainMenuAndIgnoresBack, which uses the package's launch intent. Nothing in those spots uses the controller for lifecycle steps like pause or destroy. I should still check the rest of the class for any other caller that does before I narrow the return type.

I'll rename the helper to start, since that says what it does, and have it return setup().get() as a plain Activity. I'm keeping setup() so the activity still goes through the same lifecycle, meaning the assertions are unchanged. For example, the splash still has to be a SplashActivity and must not be finishing after onBackPressed. The existing tests pin down that this behaviour holds, so no new test is needed. Both callers become simpler, and follow() just passes the next started intent through.